When no explicit size is passed, photo compression still reads its "photo.maxSize" limit from the old configuration holder, while the other app settings are being moved to one shared settings source. The limit should come from that same source, so every setting is configured in one place.

Today ImageUtils uses maxSize when it is positive. Otherwise it reads "photo.maxSize" in KB through AppConfig.getInstance().getInteger, with a default of 200, and multiplies it by 1024, which gives 204800 bytes. Elsewhere AppConfig appears to depend on an application context: LoginActivity now has to set the context before super.onCreate so that AppConfig can be created. A plain utility reading through AppConfig is probably tied to that same setup. ControllerFactory ("app.country"), LoginActivityTEMM ("app.autologin", the app name) and PreferencesStore's new "server.url" are all moving to AppSettings, so I route this read there as well instead of keeping it on AppConfig.

I keep the same key, the same default and the same KB-to-bytes conversion, so behaviour only changes if the two sources disagree. I still need to check that AppSettings.getInteger handles a missing key and non-numeric text the way AppConfig's version did. A test should cover three cases. With the key unset, the limit is 204800. A configured value is multiplied by 1024. A positive maxSize skips the settings lookup entirely.